StartActivity, like the app's other screens, extends an unclear base class named m, imported from a.a.a. It should extend the standard AppCompatActivity from androidx.appcompat instead, so the home screen rests on a documented, maintainable support-library base.

StartActivity is the home screen. It has start, rate and share buttons, loads a native ad on create, and opens an exit dialog on back. Its superclass is m from a.a.a, and that name says nothing about what it provides. The other activities in the app extend the same class. In SimDetails_Activity the calls are the equally unclear a(...), i().c(...) and i().d(...), which in practice mean setSupportActionBar and the action-bar display flags. I will make every activity extend androidx.appcompat.app.AppCompatActivity and swap the import, and leave the rest of StartActivity's behaviour as it is.

Replacing only the import line is not enough. Any short method names inherited from m that StartActivity calls must be mapped to their AppCompat equivalents, as in SimDetails_Activity, and the parts of this file I have not read still need checking for such calls. If no other code depends on a.a.a.m, it can probably go. A test should show that StartActivity still launches, shows its buttons and native ad, and opens the exit dialog on back.